The agent config can't switch on the async servlet interceptor, and it can't make websocket close synchronous. We need two opt-in properties, both off by default: enable.async.servlet.interceptor and websocket.sync.close. Separately, transaction.exclude.url.suffix is ignored in practice. Its value is read but then checked against the wrong field, so configured suffixes never take effect. Configured suffixes should exclude matching URLs.

In the config loader, excludeUrlSuffix is read from transaction.exclude.url.suffix. The guard that follows does not test that string. It tests StringUtils.anyEmpty(this.excludeUrlSuffixes), which is the field the split result is about to be stored in. The split only runs when that field is already non-empty, so a configured value can fail to apply at all. I'll test the local string with StringUtils.isEmptyString instead. That matches the usual pattern of "read property, apply if present". A test should set the property to something like ".js,.css" and confirm excludeUrlSuffixes holds both entries. It should also confirm that an absent or empty property leaves the field alone.

For the new settings I'll add two boolean fields, asyncServletEnabled and syncClose, defaulting to false, with getters beside isPushTransactionNoDelay. They are loaded from enable.async.servlet.interceptor and websocket.sync.close via getProperty with a "false" default and logged, next to stop.services.after.execute. Boolean.parseBoolean turns anything other than "true" (case-insensitive) into false, so bad input stays disabled. Tests should check the defaults and that "true" gets parsed. The interceptor registration and the websocket close code that are meant to read these getters live elsewhere and probably need wiring and a look.